When the `chalet` activity is destroyed before its timed countdown ends, the timer keeps running and its finish callback still fires against a dead activity. Leaving the screen early should stop the pending countdown, so nothing runs after the activity has gone.

In `chalet`, when `travestis` is greater than zero, `onCreate` starts an anonymous `CountDownTimer` whose total and interval are both `travestis`. The comment says this makes `onTick` fire only at the start and `onFinish` once at the end. No reference to the timer is kept, so `onDestroy` has nothing to cancel. If the user leaves early, `onFinish` still runs later on an activity that is already destroyed. I can't see the body of `onFinish` here, but it probably touches the activity.

The fix is to keep the timer in a field and call `cancel()` on it in `onDestroy`. I considered cancelling in `onPause` instead, but that would stop the timer whenever the screen is briefly hidden, which is a behaviour change I don't want. The field stays null when `travestis` is zero or less, so the cancel needs a null check. A test should destroy the activity before the delay runs out and confirm that `onFinish` never runs. A second case should leave `travestis` at zero and confirm that destroying the activity doesn't crash.